In the attachment-upload part of ActivityNeTtoApplyKaishaMore, the code that builds the "fjidList" and "xzList" request parameters uses throwaway names such as strings, ID, sss, xx1 and xx2. These say nothing about what the values hold, which makes the upload logic hard to follow and review. The names should describe their contents, and the request sent to the server must stay exactly as it is now.

Today the code puts the first attachment id from fileDatas into a one-element array named strings. Arrays.toString turns it into a bracketed string stored in ID, and the text between "[" and "]" becomes fjidID, which goes into params under "fjidList". Later, xzList is turned into text the same way through sss, xx1 and xx2, and the cut result goes under "xzList". The comment above the first block already explains the trick, but names like ID and sss hide what each value is. ID is also easy to mistake for the id itself when it is really the bracketed form.

I am only renaming: the array becomes fjids, the string forms become fjidListText and xzListText, and the bounds for the second block become xz_start and xz_end, matching the id_start/id_end style already used in the first block. I am keeping the bracket-stripping approach and not changing the logic, because any change there could alter the payload, and a pure rename carries no risk. All renamed variables are local to this method, so nothing else needs to change. A test, if one is written, should confirm that "fjidList" and "xzList" hold the same strings as before for one id and for several xzList entries.